The explorer panels reach the same UI helpers through several different classes. File display names, system icons and path-to-file conversion come from one class in some places and from another in others. Localised message lookups are also split. This makes the shared lookups hard to follow and hard to change in one place. Every explorer and restorer panel, including the Windows Server 2008 restorer, should get icons, display names and message text from a single consolidated helper of each kind. Behaviour must stay the same.

JWinServer2008Restorer currently builds its static column headers from UiResources.messages. In listSelectedFiles it turns the static selection from JFileTreeExplorer.getSelectedPaths() into files through FileSystemUtil.toFiles, and it names each BackupSetVersion with FileSystemUtil.getDisplayName. Sibling panels such as JWin2008TreeChooser, JVMwareExplorer, JVMwareRestorer and JFileTreeRestorer take the same kind of helpers from FileSystemUtil, IconUtil and UiResources. The icon, display-name and file-system-view calls should all live on IconFactory, and message text should come from Messages. Once the other classes move over, this restorer would be the odd one out if I left it alone.

The change here is a straight retarget. I swap the two imports and point the three header lookups, the toFiles call and the getDisplayName call at the new homes, using the same method names and keys. I am not restructuring the selection logic. The header array must keep its three entries in NAME, SIZE, CREATION_TIME order, because the width settings index 0 to 2. The existing comment about returning an empty array rather than null with no selection should stay accurate, and nothing in the loop changes that. The other panels and the splash animator need the same edit, and any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down that listSelectedFiles yields one BackupSetVersion per selected path, with the path and display name intact. It should return an empty array when nothing is selected. It should also confirm that the column headers still resolve to the localised NAME, SIZE and CREATION_TIME strings.